When the investigado lookup hits a database error, it returns -1. That is the same value it returns when the investigado is not found, so callers treat a lost connection or a failed query as a missing person. A database failure should surface as an error and should not look like a normal miss.

Right now the lookup goes through the Guava cache with cache.get(naturalKey). A SQLException thrown by the loader comes back wrapped in an ExecutionException. The catch block logs it and returns -1, and the comment there says plainly that this is the same value as not found. I plan to log and then throw InfraestruturaException, carrying e.getCause() so the real SQLException is attached rather than the Guava wrapper. I'm not changing the -1 sentinel, because it probably still means "not found" and callers likely compare against it. A separate exception type keeps the two outcomes apart without touching that contract. The agência, pessoa and conta localizers have the same flaw and get the same treatment, so the loader layer behaves the same everywhere.

I also need to look at the callers, since they now get an unchecked exception where they used to get -1. Some of them may need to let it fail the load instead of recording a not-found row. I'll update the comment so it describes the new behaviour. A test should stub the loader to throw SQLException and assert that InfraestruturaException comes out with that SQLException as its cause. A second test should check that a genuine miss still returns -1.